Code across the app depends on the project-specific provider type `StateProvider4` even though it only needs something whose `get()` returns a value. This makes injected dependencies harder to wire and to substitute. Callers and constructors should accept any standard `javax.inject.Provider` instead.

In the composable lambda's dispatch branch, the third argument is cast to `StateProvider4` and passed straight to `ContentLayout.render` alongside the `ContentSpec`, `LayoutParams` and `Modifier`. Several other classes take and store the same type, including `PackageTargetSelector`, `DataSaverSettings`, `AudioCapabilityChecker` and the renderers, yet they only ever call `get()` on it. I want all of these to work with `javax.inject.Provider`. That way the dependency graph can hand over ordinary providers and no wrapper in the unclear `StateProvider4` form is needed.

Here I replace the cast with a `Provider` cast and add the import. If any caller still passes a `StateProvider4`, the cast only keeps working if that type is a `Provider`, so I still need to check how it is declared. `ContentLayout.render` has to accept a `Provider` in that position, and that part changes alongside this one. Nothing else in the call changes. A test should invoke the lambda with a plain `Provider` and check that `render` receives it without a `ClassCastException`.